Across the listeners and activities, the code is full of bare magic numbers: a literal 0 for transparent colours, raw window flags, key codes and gravity values. Readers have to lean on comments to decode them. Replace these with their named platform equivalents so intent is obvious, with no change in behaviour.

In UndoClickListener, the undo path clears the drawing canvas by calling drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR) before it moves the top of undoStack onto redoStack. The 0 means a fully transparent colour. That is only clear if you know the colour encoding, and the comment explains why the canvas is cleared, not what 0 is. RedoClickListener has the same call. I want both to read Color.TRANSPARENT, which means importing android.graphics.Color in each listener. Color.TRANSPARENT is exactly 0, so nothing changes at runtime. With CLEAR mode the colour argument has no effect on the pixels anyway.

The rest of the sweep works the same way. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 becomes FLAG_FULLSCREEN, 4 becomes KEYCODE_BACK, and 17 becomes Gravity.CENTER. Each of these is a like-for-like constant swap. Comments that only decoded a number should go, and comments that explain why should stay. No new test is needed beyond checking that undo and redo still restore the right bitmap.